In DbHelper, several methods that return a list of edition ids repeat the same cursor handling: run a query, gather the first column of every row, and close the cursor in a finally block. getPurchasedIssue and getDownloadForMagazine both carry their own copy. Collapse this into one shared path so the cleanup is written only once and cannot drift between methods. The lists these methods return should not change.

At present getPurchasedIssue and getDownloadForMagazine each build an ArrayList, call db.rawQuery with their own SQL and arguments, loop with moveToNext adding getString(0), and close the cursor in a finally block. Only the SQL text and the argument array differ. Keeping two copies of the loop means a fix to one, such as to cursor closing, has to be remembered in the other. I will pull the loop into a private helper that takes the SQL and argument array and returns the first column of each row, keeping the same try/finally close. Both public methods become single calls to it, and their queries and arguments stay exactly as they are. getPurchasedIssue still uses getUserDetails().getUserID() for its user argument.

I am keeping the helper generic over the SQL rather than tied to edition_id, because other single-column string queries in this class can probably use it too. That is worth a look, but it is not required here. A test should check that each method still returns the same ids, in cursor order, for a given magazine, and an empty list when no rows match.